Calling setFrame again on an SSFrameArt that is already set up goes wrong. The frame stacks a second set of child views on the first, and its handles grow larger each time. Raising a frame with setActiveView(true) also reverses the stacking order of the stickers above it. Re-setting a frame should leave it looking as it did on first setup, and raising it should keep the stickers' order.

From the existing comments, setFrame goes through init, which adds the child views again without removing the earlier ones. init also multiplies the current iconSize by the dp-to-pixel factor, so each call compounds the density and the handles keep growing. My fix is to clear the children at the start of setFrame and to compute iconSize from a fixed 30dp rather than from its current value. I take 30dp to be the intended handle size, probably the field's starting value, but I still need to confirm that. Clearing the children in setFrame is better than making init check for existing views, because setFrame replaces everything for the new frame anyway. I should also check that no view outside this class is added as a child of the frame, since removeAllViews would drop it.

In the activation branch, the loop collects the non-frame children from the last index down to the first, then brings each one to front in that order. The bottom-most view ends up on top, so the order flips on every activation. Collecting from index 0 upward keeps the order. The cast to SSView would also throw on any child that is not an SSView, so I will keep the list typed as View. A test should call setFrame twice and check that the child count and the rotate handle's width stay the same. It should then add two stickers over the frame, activate it, and assert that the later sticker is still on top.